ComScoreTracker logs through a logger with an unclear type, c.b.b_2, and single-letter methods like a(...). It is hard to tell which level a message uses. Logging here should use the standard SLF4J Logger API, matching the other classes being converted, so levels are clear.

ComScoreTracker holds a static logger built with c_2.a(ComScoreTracker.class). When it reports an event it calls logger.a(...). If the resolved tags contain a "name" it passes the type and that name; otherwise it passes only the type. Nothing in the names says what level a() writes at. The classes converted alongside this one map a to debug, except a two-argument call with a Throwable in Observers, which becomes error; b becomes info and d becomes error. So both event messages here become debug calls. The message strings already use SLF4J-style {} placeholders, so they stay as they are.

I could wrap the existing type behind a small adapter. It is cleaner to declare an org.slf4j.Logger from LoggerFactory.getLogger, the same way the other classes do. The com.b.* imports and the analytics field are unrelated, and I leave them alone. The build still needs a look to confirm that an SLF4J API and an Android binding are on the classpath. A test should pin down that an event with a name logs at debug with both arguments, and that an event without a name logs only the type.